In the groups feed and the group details screen, tapping a post's author, a link, or a post that triggers an animation does nothing useful and can crash the app. These taps should reach the fragment's own handlers, opening the profile, following the link, or showing the animation.

Both fragments set up their post adapters inside an `apply` block. There, the adapter is the innermost implicit receiver. Lambdas such as `openProfile = { userId -> openProfile(userId) }`, `onLinkClick`, `onAnimShow`, and in GroupDetailsFragment `openMembers` and `shareGroup`, have the same name as a property the adapter holds. So the call inside each lambda probably resolves to that function-typed property on the adapter, not to the fragment method. The callback then invokes itself and recurses until the stack overflows. The fix is to qualify each call with the fragment label, `this@GroupsFragment` or `this@GroupDetailsFragment`, so it reaches the fragment's method.

Renaming the fragment methods would also work, but it touches more code and the clash could come back. Lambdas whose names do not clash, like `openUserProfile` and `openWebBrowser`, can stay as they are. In GroupsFragment, `onUserAvatarClick` calls the adapter's `openProfile` property, which now forwards correctly. Tests should tap these rows in the groups tab and group details, then check that the expected screen opens with no crash.